The friends test class carries a separate test, filtroDeAmigosAlBorrarUnaLetra, that duplicates setup already done by the test filtering and deleting a friend. The only thing it adds is checking that the filter still works after a letter is deleted. That check should move into the existing filtering test and the duplicate should go, so the suite is shorter with no loss of coverage. Separately, the "server out of reach" step in the nearby-people test should point at an unreachable address written with a hostname instead of a numeric IP.

Right now one test builds three accounts, makes two friendships, opens the friends tab, switches to the list and waits for "Beto Prueba" and "Carla Prueba". It then types "car" into et_search_amigos_list, checks that only Carla remains and deletes her. filtroDeAmigosAlBorrarUnaLetra repeats nearly all of that setup. It only waits for the list to have two entries, types "carx", deletes the last character and asserts that the list is just "Carla Prueba". The two tests share almost everything, so I'll fold the stronger input into the first one and delete the second.

In the first test I set "carx" and then call getText().delete(3, 4), which leaves "car". That path is harder than a plain setText("car") because the filter has to react to an edit that shrinks the text, not only to a fresh value. The assertion stays the same, and the rest of the test still taps btnEliminarAmigoLista on row 0 and expects the "Amigo Eliminado" toast, so Carla must still be the single visible row after the edit. The row index and toast check need no changes. A short comment says why the extra letter is typed and then removed, since otherwise it looks odd. Because the first test already waits for the exact two names, it is a stricter precondition than the size check it replaces.

In the nearby-people test, CallSoap.SERVIDOR is pointed at an unreachable port to show that btnDescartarCercano stays enabled after a failed call. I'll write that address with localhost instead of the numeric loopback form. Port 1 stays, so the server should still be out of reach and the isEnabled assertion stays as it is. Nothing else in the file depends on the removed test.